The daily-weather builder in WeatherDataFactory has noisy arithmetic in its Fahrenheit conversion, with explicit double casts and a temporary variable that is returned straight away. It should read as plain C×1.8+32 without changing any computed value, so the factory is easier to review.

Right now the method builds a WeatherEveryDay into a local variable and then returns it on the next statement. The Fahrenheit arguments are written as roundToInt(((double) tempMaxC) * 1.8 + ((double) 32)), and the same for tempMinC. The casts add nothing. Multiplying by the double literal 1.8 already promotes tempMaxC (probably an int) to double, and adding 32 to a double promotes the 32 as well. So tempMaxC * 1.8 + 32 yields the same double, and roundToInt gets the same input. The comment beside it, 25 °C giving 77.0, still describes the result. I'll return the constructor call directly and drop the casts.

Nothing else needs to move. The constructor arguments keep their order, the requirement check above stays as it is, and callers see the same object. A test should still pin the conversion at a few points: 25 gives 77, 0 gives 32, a negative such as -40 gives -40, and a value whose ×1.8 lands on .5 confirms the rounding direction is unchanged.